The growth tests' world-entry helper carries its own copy of the login, server choice and first-frames sequence, and other test helpers carry near-identical copies. Entering the world with a chosen player record should go through one shared path, so a change to the login flow only has to be made once.

Today GrowthFrames.enterWorld waits for LoginScreen, logs in to the server list, chooses the server, awaits 0x1005, sends 0x1006, the player record, all functions and the 城镇 map, then waits for BattleHud to be attached with no LoadingScreen, and runs three frames. GameHost.enterWorld does the same steps but hardcodes Frames.player("英雄") and the town map, so no helper can reuse it. That is why ShopKit, GuildFrames, FateTest and WorldFrames all copy it too. I'll generalise GameHost to take the player (0x2002) and the map (0x3000). It will also take extra frames sent after the functions and before the map, because GuildFrames needs that. The no-argument form keeps its old behaviour by calling the new one, and every copy shrinks to a single call.

One difference needs a look. The shared wait checks GameWorld.currentMap != null, while this helper waited on BattleHud.instance.isAttached(). Growth tests that tap the HUD right away might start before it attaches. The three frames afterwards probably cover that, but I'll confirm. The growth tests should still pass unchanged. A guild test should confirm that the extra frames arrive before the map.